In JImageView, some local variable names are unclear. The tip-painting loop calls its variable `TipParagraph1`, which reuses the class name with a stray digit. The zoom selector handler uses the cryptic `Seli`. I want these renamed to plain, readable names so the image view code is easier to maintain, with no change in behaviour.

The paint routine loops over `TipParagraphs` with a variable named `TipParagraph1`. The name repeats the type `TipParagraph` and tacks a "1" onto it, so it reads like a second object rather than the loop element. I'll call it `Paragraph`. It only feeds `Lines` and `LinePositions` inside the loop body, so those two reads are the only other places to update. In the `VwZmSelector` item listener, `Seli` holds `getSelectedIndex()` and sits right next to `Sel`, which holds the selected item string. The two are easy to confuse, so `SelIdx` makes the difference explicit. Both are local renames, and nothing outside their scope refers to them.

This is a naming cleanup in the same spirit as the matching renames in other files. There is no logic to alter. I considered folding the index check into `Sel` comparisons, but that would change behaviour, so I'm not doing it. Before renaming, I need to check that neither new name shadows a field or another local in scope. `Paragraph` and `SelIdx` probably don't, but the compiler will confirm it. No new test is needed beyond confirming that the tip text still paints and that "Fit to View" still triggers at index 0.